The biometry consent card composable uses cryptic local names (`txt`, `u`) for its title string and policy URL. That makes it harder to read and review next to the terms card. Give these locals descriptive names without changing what the card shows or links to.

Right now `BiometryConsentItem` adds a 16dp spacer. It then resolves `R.string.txt_policy_biometry_data` into a local called `txt`. It sets a local `u` to `policyUrl`, falling back to the shared privacy policy address when that is null. Both go into `ToggleCard`, as the title and as the value for the "biometry_conditions" link key. Nothing here is broken. The trouble is that the one-letter and abbreviated names hide what they hold, and the same kind of cleanup is happening elsewhere: `tit` becomes `toolbarConfig` and `metersTextAlternative2` becomes `metersTextAlternative`.

I'll rename `txt` to `title` and `u` to `url`, and update the two `ToggleCard` arguments that use them. Both are function-local, so no callers change. I'm leaving the fallback URL, the link key, the string resource ids and the spacer as they are. Behaviour stays identical, so a preview or UI test only needs to confirm the title text and that the link still opens the same URL.